The interview calendar code refers to week-view events and fragment methods through short, unclear names like `o` and `h()`. That makes the month loader hard to read and maintain. It should use the descriptive week-view event type and the standard fragment activity accessor, and keep working exactly as it does now.

`InterviewsLoader` implements `Callable<List<o>>`. Its `call` just delegates to `loadEvents`, which passes `fragment.h()`, `fragment.store`, `year` and `month` to `InterviewRepository.getCalendarEvents`. The type `o` and the accessor `h()` say nothing about what they are. From their use they are probably the week-view event type and the fragment's host activity. I want `WeekViewEvent` and `getActivity()` instead. A local alias or wrapper would only add another layer of indirection.

The loader can't change alone. The fragment's `onMonthChange` builds a `Callable` and a `FutureTask` over this list type. `getCalendarEvents` declares the same return type. So the types, the listener interfaces and the `h()` call sites elsewhere have to move together. Behaviour must not shift. The store is still read when `call` runs, not at construction. The month is still passed through unchanged, since the repository does the 1-based to 0-based conversion. A test should pin down that the loader returns the repository's events for a given year and month. It should also check that `onMonthChange` still returns an empty list, not null, when the load fails.